In the station manager's column setup, the code decides which property columns start hidden by testing property flags against bare numbers (8 and 2). Nobody can tell what those numbers mean. The code should say which property flag and which column flag are intended, so the logic can be checked and kept up safely.

When BStationManager builds its columns, it loops over the properties. For each one it reads getDefaultFlags, and if bit 8 is clear it sets bit 2 in the column flags before creating a MgrColumn.Prop. The comment only repeats the numbers. I take 8 to be the summary flag on javax.baja.sys.Flags and 2 to be MgrColumn's unseen flag. That would mean non-summary properties start as hidden columns. I still need to confirm that Flags.SUMMARY really equals 8 and MgrColumn.UNSEEN really equals 2, or the behavior changes quietly.

The fix is to use the named constants instead of defining local ones, because the framework constants are the source of truth. I'll add the Flags import and rewrite the comment to state the intent. Nothing else in the loop changes. A test should check that a summary property gives a column with no UNSEEN flag, and that a non-summary property gives a column with it.